On the material collar screen, the history list does not behave reliably when the toilet selection changes. After a new toilet is picked, the previous toilet's rows stay on screen until the response arrives. If responses overlap or the history is loaded twice, rows can be duplicated. A network error leaves the loading indicator spinning forever. Submitting can also crash when a user types a count too large for an int. The list should show only the current toilet's rows, loading should end on error, and any large positive count should be accepted without crashing.

Right now the toilet item click clears dataList before it requests the history. It does not tell historyAdapter or listAdapter, so the old rows stay visible until the response handler refreshes the views. The handler for MaterialCollarHistoryListBean appends with addAll and does not clear first, so it depends on that earlier clear. If two responses arrive, for example after two quick selections or a repeat fetch, dataList gets both sets of rows. I'll clear dataList in the handler itself, just before the addAll, so each response replaces the list. The clear on click stays, and I'll notify both adapters there so the screen empties right away. The comment there has to change too, because the clear no longer exists to prevent appending.

onNetworkError is empty today, so progressLayout never hides after a failure. Hiding it there matches what I expect the success path does, but I still need to check how progressLayout is shown and hidden elsewhere.

In the submit loop, the count filter calls Integer.valueOf on any string that AppUiUtils.isNumeric accepts. A long run of digits passes that check, then Integer.valueOf throws NumberFormatException. I'll use new BigInteger(count).signum() > 0 instead, which has no size limit. Parsing to a long would only raise the limit, not remove it. This only holds if isNumeric accepts nothing but digits, since BigInteger rejects decimals and stray characters. I need to confirm what isNumeric allows. Tests should cover these cases: "3" is sent, "0" and "" are skipped, and a count longer than int range is sent without a crash. Delivering the same history response twice should give one copy of the rows. A network error should hide progressLayout.